In OrgIndexManager, the onConsume callback names its OrgSelectManager.Group argument "router". The name does not describe a group of a parent org with its child orgs and members, and that makes the pending-set and pipe logic harder to follow. Rename it to match what it holds. Behaviour must not change.

Today onConsume takes an OrgSelectManager.Group as "router". It removes router.parent from mOrgTasks. If router.orgItems is non-empty, it adds each child org to mOrgTasks, pushes it into the producer's pipe and records router.parent in mOrgParentMap. Otherwise it may close the pipe. It then walks router.memberItems, calls putMemberParent and collects main-job members into mMainJobMembers. Nothing about the object is a router, so a reader has to check the type to learn that it carries a parent, orgItems and memberItems. I'll rename the parameter to "group", which matches the type name.

This is a pure rename of a local parameter, so every use inside the method has to follow: mOrgTasks.remove, the orgItems loop, the mOrgParentMap put, the memberItems loop and putMemberParent. Anything I miss fails to compile, so the compiler catches it. A parameter name is not part of the override signature, so callers and the interface are unaffected. No new test is needed. The existing index-building behaviour, including when the pipe closes, should pass unchanged.